Parsing a user summary fails whenever the server sends `fullName` as JSON null, even though the field is meant to be optional. Serializing a summary with no full name fails the same way. Both directions should accept a missing name as null, so these responses parse normally.

In `UserSummaryAdapter`, the `fromJson` loop reads index 1 (`fullName`) with `Adapters.StringAdapter`. In `toJson`, the same non-null adapter writes `value.getFullName()`. The fallback branch's own comment says `fullName` stays null when absent, and only `originalId` gets `Intrinsics.checkNotNull`. So the model already treats the name as optional. The problem is that an explicit JSON null reaching the non-null adapter probably throws, and a null name on write probably does too. Swapping both calls to `Adapters.NullableStringAdapter` makes the adapter match the declared optionality.

I'm leaving `originalId` as required, since the check on it is intentional. I still need to look at whether the summary class's constructor and getter really allow a null name. Tests should cover three cases: a response with `"fullName": null`, a response with the key omitted, and a round-trip write of a summary with no name that emits `null`.